The progress chart's axis labels, and the other day-count code, compute dates through helpers in `yb` whose names are unclear and hard to maintain. The labels should come from Joda-Time directly, with no change in the text or the days they show.

`MultiTaskHandler.a(float)` formats one chart label. It builds a `yb.n_2`, calls `h()`, which probably moves it to the epoch date, and shifts it by the truncated float offset through `date.q.A().g(...)`. It then formats the result with "E" for ranges of eight or fewer days, or "dd MMM" for longer ones. That chain of unclear names hides simple work: epoch date plus N days, formatted. I am replacing it with `MutableDateTime`. `setDate(0L)` gives the epoch date, the chronology's `days().add` applies the offset, and `toString(pattern)` formats it.

The offset is still truncated toward zero. Offset 0 still leaves the date alone. The pattern choice does not change. The same substitution has to happen wherever the day index is produced: the history builders, `addDailyTotal`, the maintenance version check and the daily-usage helpers. There, `Days.daysBetween(epoch, new DateTime())` should give the same day numbers that the labels turn back into dates. Both sides use the default time zone, so day indices and labels should stay aligned. A test should check that the label for today's index matches today's weekday, and that the "dd MMM" output is correct for longer ranges.